The abstract data-binding base classes take their child views as constructor arguments, but they never keep them. Screens written against a base type therefore cannot reach views like the title, description or QR image. Each base binding should expose the views it receives as public, final, named members.

Today LoadingBaseBinding's constructor takes codeText, qrImage, labelOrText, progressBar, shimmerView, descriptionText, loginPasswordText, siteText and titleText. It passes only bindingComponent, root and localFieldCount to ViewDataBinding and drops the rest. Any caller holding a LoadingBaseBinding has no typed way to touch those views. The class comment notes that the parameter order differs from the bindings[] indices the subclass reads. So whatever each subclass does internally, the base-level contract is only meaningful if the base keeps the references it is handed.

I'll add one public final field per constructor parameter and assign each in the constructor. This matches what generated bindings normally expose, and it beats adding getters or making callers cast to concrete subclasses. BaseContentBinding, ButtonBaseBinding, InputBaseBinding and ProfileBaseBinding get the same treatment. Since every assignment is keyed by parameter name, order mismatches don't matter. A test should build a subclass and check that each field is the exact view instance passed in, especially where types repeat, such as the several TextView arguments.